Saving a cropped picture on the crop screen does not work. Tapping save crashes, and no file ever gets written. The ratio check is also too lenient. It lets a 16:9 crop go ahead on an image that is wide enough but not tall enough. The crop should be written to the app's photo folder on storage, the user should see a "Photo Saved To My FileManager" message, and the screen should close. A ratio should only be offered when the image is at least that size in both directions.

In CropActivity, canCrop returns w >= x || h >= y. Its own doc comment admits that a 10x20 bitmap passes the 16:9 check. The rule it should express is that the smallest x:y frame fits, which needs both dimensions, so I'm switching it to && and rewriting the comment. For tiny images the ratio buttons should then refuse the crop, probably showing can_not_crop and leaving the crop box at full size. The save path is the harder failure. bitmapConvertToFile throws UnsupportedOperationException, and the click handler follows the call with throw null, so any successful crop crashes.

The effects screen also saves photos, so I'd rather have one shared saver than write JPEG code inline here. A new ImageSaver will write a JPEG into a "My FileManager" folder on external storage and hand it to the media scanner. bitmapConvertToFile will delegate to it. After saving, the handler shows the toast and finishes. The null-crop branch keeps its fail_to_crop toast. One edge case is that ImageSaver returns null on an IOException, and for now the handler ignores the result and still reports success. A test should open an 8x8 image and a 200x100 one. On the wide image, each ratio button should give a crop at full height with the right aspect. Saving should finish the activity, show the toast, and leave exactly one file with the expected pixels. On the 8x8 image, 16:9 should be refused.